The fingerprint login tests are not isolated well enough. The helper that does a first password login and then logs out opens the home screen. That screen's own calls can then meet a session that has already ended. Biometric prompt state from one test can also carry into the next. Each fingerprint test should start clean, and the first login should only confirm that it leads to the home screen. The logout should be the same one the new profile tests use, so both suites exercise one logout path.

Today `firstPasswordLoginThenLogout` logs in on the login screen and calls `AppHost.next(login, NavMenuActivity.class)`, which probably creates the home activity. It then logs out through the repository, reaching into `GadhaApp` directly. Once the home screen is running, whatever it loads in the background can still be in flight when the logout ends the session. Those calls would then hit the backend stub with a dead session id and disturb the test that follows. The test only needs to know that the login navigates home, so I can await the next started intent with `shadowOf(login).getNextStartedActivity()` and assert that its component is `NavMenuActivity`, without ever launching it. I'll update the helper's doc comment to say why the home screen is left unopened.

`setUp` also needs `ShadowBiometricPrompt.reset()` right after `AppHost.start()`. The shadow probably keeps static state, such as the last prompt shown or a pending result. Without a reset, one test's prompt could leak into another's assertions.

The repository logout call moves into `AccountSteps.logOut()`, because the new `UserProfileTest` needs the same step after changing the username and password. With that, the `GadhaApp` import goes away here, and `Intent` is imported for the awaited intent. The tests should pin down three things. The first login lands on `NavMenuActivity` by intent. The session id captured before logout is the one the fingerprint flow later compares against. No prompt state carries over between tests.